The bottom sheet's state listener is registered again each time the sheet setup code runs, so repeated setup leaves several identical listeners on the same behavior. Every state change then fires the dismiss logic more than once. There should be exactly one active state listener per sheet, however many times setup runs.

In BaseBottomSheetFragment, the setup code sets the peek height to 0 and then calls behavior?.addBottomSheetCallback with a fresh anonymous BottomSheetCallback. That callback closes the dialog when the sheet reaches a hidden, collapsed or half-expanded resting state. No reference to it is kept, so it can never be removed. If this method runs more than once on the same dialog, for example from onStart after a configuration change or when the fragment comes back to the foreground, callbacks pile up, and one state change triggers the close path several times. Which lifecycle hook calls it still needs a check, but nothing in the code guards against reruns.

I'll store the callback in a nullable field, stateCallback, and before building a new one remove the previous one from the behavior. Then I add the new one. Keeping a single callback created once would also work. Remove-then-add is safer, though, because behavior might be a different instance on a later call, and the callback captures the current fragment state. A test should call the setup twice and assert that one transition to a closing state invokes dismissal exactly once.